Account handling goes through a type called `SessionCallback`, obtained from `ServiceFactory.requestService()`. Its methods are named `onSubscribe`, `disconnect`, `onDataLoaded`, `onNotice`, `onRecordSaved`, `isConnected` and `isOnline`, and none of these names says what they do: delete an account, log out, log in, check whether an account exists, register, or check login state. Reading the delete-account screen, the login screens or the profile page means guessing at intent. The account operations should be reachable under a clearly named service, with method names that match what each call does. Behaviour must not change.

In the delete-account screen, `open` checks `requestService().checkLogin()` before it starts the activity. The screen keeps a `SessionCallback accountRepository`. On submit it calls `onSubscribe(account, password, callback)`, and on success it calls `disconnect()` before `finish()`. The comment there says the session must be dropped before finishing. The same type shows up elsewhere: the profile fragment uses `isConnected`, `disconnect` and `isOnline`, and the login screens use `onDataLoaded`, `onNotice` and `onRecordSaved`. The names describe callbacks or connections rather than account actions. That is the whole problem, since the calls themselves already do the right thing.

I'm giving the account operations a clearer home. There is already an `AccountService` interface that `AccountPresenter` implements, so I'll move it into the `callback` package where `SessionCallback` sits. All callers then hold that one type, and the factory exposes it as `accountService()`. I'm deliberately not keeping `SessionCallback` as an alias, because two names for one service is the confusion I want to remove. In this file the mapping is direct: `onSubscribe` becomes `deleteAccount`, `disconnect` becomes `logout`, and `requestService` becomes `accountService`. `checkLogin` keeps its name.

The ordering has to stay exactly as it is: `logout()` before `finish()`. Every other caller changes in the same pass, including MyFragment, both login activities and the presenter's `getBoard` becoming `getUserAuth`. I still need to check for remaining callers of `requestService` or of the old names. The real test is that the project compiles. Beyond that, a test should confirm that a successful delete leaves the user logged out and closes the screen.